The editor screens disagree about where the shared image and the app-wide settings live. The background-removal editor reads its image from a different static field on ColorFilterUtils than the profile and neon editors do. Each screen also names the premium flag and the preferences object on AppConfig differently. Its image display options are set through single-letter fields that say nothing about their meaning. Once the shared state is consolidated, this screen has to see the same image and the same premium state as the others, or it finishes straight away or gates ads wrongly. It should behave exactly as before.

Right now RemoveBgActivity.onCreate takes its source image from ColorFilterUtils.pendingBitmap. If that is null, it shows a toast and finishes. If it is set, the image becomes both sourceBitmap and scaledBitmap. Ads load only when AppConfig.isProductVersion is false, the "product" preference in "whatsapp_pref" is false, and AppConfig.purchasePrefs has no "premiumPurchaseDone" set. It then fills a c_2 through fields named a to q and stores that as imageOptions.

The trouble is that every editor reaches the same shared state under its own name. ProfileActivity reads ColorFilterUtils.sourceBitmap, LabPixzNeonActivity reads selectedBitmap, and this screen reads pendingBitmap. The premium flag shows up as isProductVersion, adFree and isPurchased. The preferences object shows up as purchasePrefs, prefs and preferences. With the other screens moving to ColorFilterUtils.bitmap, AppConfig.isPremium and AppConfig.preferences, this screen has to follow. Otherwise it probably stops compiling. Worse, if an old name is kept as a separate field, it would read a bitmap nobody sets any more and close on every launch.

For the display options I am renaming the c_2 fields in use here to the descriptive names that the new imageloader.DisplayOptions uses: loadingImageRes, emptyUriImageRes, failImageRes, the three drawables, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, scaleType, decodingOptions, delayBeforeLoading, considerExifParams, extraForDownloader, displayer, handler and syncLoading. LabPixzNeonActivity does the same with its own c_2. I considered switching this screen to DisplayOptions outright, as ProfileActivity does. Whether c_2 and DisplayOptions are interchangeable wherever imageOptions is consumed still needs a look, though, so I am keeping the c_2 type and changing only the names. Every value stays as it is. That includes the 2131231540 resource id for all three image stages, scaleType 3, delay 0, the ExecutionLimiter(9) as displayer, and syncLoading false. c_2 itself probably needs its fields renamed to match.

The behaviour has to stay identical. The null check still decides whether the screen sets up or finishes. The ad gate still needs all three flags clear. Only the AppConfig field names move. The class comment mentions the bitmap field, so it has to name the new one. The comment about pending bitmaps inside onCreate can stay as prose. Whatever screen stores the image before launching this editor must now write ColorFilterUtils.bitmap, and that caller still needs checking.

A test should put a bitmap into ColorFilterUtils.bitmap, start the activity, and check that it does not finish and that scaledBitmap is that same object. With the field null, it should finish. With AppConfig.isPremium true, or premiumPurchaseDone set in AppConfig.preferences, no rewarded ad should load. It is also worth asserting that imageOptions carries the same values as before under the new names.